Many fields of the news-feed model All (kickerId, sefUrl, desktopUrl, categoryTitle, widgetImg and so on) probably come back null after parsing, even when the server sends them. The same likely affects the other response models: podcast detail, authors, related podcasts and photos. Every model property should be filled from its snake_case JSON key, so lists, detail screens and photo galleries show the real data the API returns.

Every property of All carries a Moshi name mapping written with the field use-site target, such as @field:Json(name = "kicker_id"). That puts the annotation on the backing Java field, not on the constructor parameter or the Kotlin property. My reading is that a Kotlin-aware Moshi adapter, reflective or generated, probably looks for @Json on the parameter or property. If so, it never sees these names and falls back to the Kotlin names. Keys like "sef_url" would then never match sefUrl, and those values stay null. One-word keys such as "id", "title" and "status" still work by chance, which would hide the problem. I still need to confirm how the Moshi instance is built before I am sure of this cause.

The fix is to drop the field: target and write plain @Json(name = ...) on each constructor property, keeping every key string as it is. I change all the models this way, not only All, so they agree. That matters for non-null properties such as duration: Int and descWithhtml: String in PodcastDetailData, and the Photo fields. Once mapping works, a missing key there can fail parsing, as their comments already warn. RelatedPodcast.isPlaying has no annotation and keeps its false default. A test should parse a sample payload with snake_case keys into All and PodcastDetailData and check that kickerId, sefUrl, categoryTitle, thumbnailUrl and audioUrl are filled in.